The purchased-product toggles on the second home screen show the card's generic label where they should show its call-to-action text. The module id is also read from the wrong field of the request buckets. Both should come from the intended data so the home screen matches the other product screens.

Right now SecondHomeFragmentViewModel builds each purchased-product row's ToggleState from getCardPurchased().getLabel(). The sibling view models (SecondHomeLegacyViewModel, ItemDetailViewModel, ItemSearchViewModel, ItemListViewModel and NaturalDisasterFragmentViewModel) are all moving to getCta() for the same toggle text, so I'm changing this one as well. Otherwise this screen's toggles would read differently from the rest. In the state mapping, HomeState.setModuleId currently takes RequestBuckets.getModuleId(). I'm switching it to getSearchText(). That name is unclear for an id, so I'll check what RequestBuckets actually fills in before relying on it.

I'm keeping each change on the call site and not adding an adapter, because the other screens also change in place. getCardPurchased() is dereferenced without a null check, both before and after this change. A test should confirm that a purchased product's toggle text equals its CTA, and that moduleId is the value of getSearchText() on a successful, non-null response.